Converting a product option with no values into a configurable item crashes when the option's price type is null, because a non-null assertion is applied to it. Separately, the item's top-level price is the raw option price rather than the computed one, so percent-type options show the wrong amount. Null price types should not crash, and the top-level price should match the calculated price.

In OptionsItem.toConfigurableItem, when values is null, two fallback entries, each keyed by optionId, are built by calling calculatePrice with priceType!!. An option that arrives without a price type therefore throws instead of rendering. The ?: 0.0 after those calls suggests calculatePrice can already return null, so I plan to drop the assertion and pass priceType straight through, and I still need to confirm that calculatePrice accepts a nullable priceType and returns null in that case. A null type then yields 0.0 for those entries, and I'll update the nearby comment, which still says the !! forces a non-null price type.

The item's own price is currently price ?: 0.0, which ignores priceType. I'll compute it with calculatePrice too, falling back to the raw price and then to 0.0, so a missing type keeps today's value rather than dropping to zero. Tests should pin three cases: a null priceType with null values maps without throwing and gives 0.0 entries, a percent-type option's top-level price equals the calculated value, and a null priceType leaves the top-level price equal to the raw price.